The job test classes (expenses, charge, sale and others) each repeat the same scaffolding. Each starts a fresh company server and device, opens the device's database, stops the device afterwards, and rereads the latest alert dialog's message through Robolectric shadows. Several also skip the splash password prompt the same way. The copies are drifting apart and make every new job test longer than it needs to be. Each test class should keep only what is specific to its job. The setup, teardown and common reads should behave the same everywhere.

In the expense test, setUp starts the device, which gives me the CompanyServer. It then builds a DaoOpenHelper on the Robolectric application and opens the route. It also reaches into the splash through ReflectionHelpers to cancel its myTask, so no password prompt appears. tearDown stops the device. The refused helper reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). ChargeJobsTest and SaleJobsTest carry near-identical server, dao, setUp and tearDown. ChargeJobsTest also keeps its own q helper and a static openMain that does the same myTask cancel, so one hack is repeated in several places.

I am moving the shared state and lifecycle into an abstract JobTest base, along with small reads: q, rows, text, fill and message. Each test class then extends it. The route-opening and main-screen steps belong with Device, not the base: Device.openMain and Device.sync(main) replace the per-class copies. So the prompt skip probably has to move into Device.openRoute itself. I need to check that before relying on the bare call here. The expense test still needs the route open before each test. I put that in its own @Before method named openRoute, not setUp. A method named setUp would override the base method and silently skip starting the server. JUnit runs the superclass @Before first, so the server and dao exist by the time the route opens.

Other job tests not shown here probably need the same treatment, and any unused imports go with it. I am not adding new tests. The existing expense, charge and sale tests should pass unchanged, and refused should still match the same string resources through message().